The ApkReceiver passes bare magic numbers and string literals to reportForAction: 6 with "reportDownload" when a download completes, and 5 with "reportInstall" when a package is added. HttpService is moving to shared named constants for report types, events and report names. The receiver should use those same shared values, so the meaning of each report is readable and cannot drift apart between callers. The values sent to the server must not change.

Right now ApkReceiver sends two reports through httpService.reportForAction with inline values. The download-complete path sends event 6 with report name "reportDownload". The package-added path sends event 5 with "reportInstall". HttpService is replacing its own literals with fields on the shared Config class: Config.ReportType.YING_YONG_BAO instead of 7, Config.Event.ACTION_CLICK and ACTION_STAER_DOWNLOAD instead of 2 and 3, and Config.ReportName.REPORT_CLICK. Once that is done, ApkReceiver is the caller still holding raw numbers. So I import Config from the downloadapk._new package. I pass Config.Event.ACTION_START_INSTALL with Config.ReportName.REPORT_DOWNLOAD, and Config.Event.ACTION_END_INSTALL with Config.ReportName.REPORT_INSTALL.

I am not adding local constants in the receiver, because that would just give us a second source of truth. The important check is that those Config fields hold exactly 6 and 5 and the exact strings "reportDownload" and "reportInstall". If they do not, the payload changes silently. HttpService picks the report name for type 7 items and the event for every other type. So both values matter, depending on the item. A test should call both receiver paths and assert that the captured event and reportName arguments still equal the old values.